In the audio search screen, two failures behave badly. If deleting an audio fails, the user is told nothing. If the device is offline while loading a later page, the page counter still moves forward, so the next load skips a page. Both should be fixed.

In the delete request's onError, the code dismisses the progress indicator and logs the exception, but shows nothing to the user. I am adding a toast, "删除音频失败", so the user knows the delete failed. In `searchAudio`, when the network is unavailable and `page` is not 1, the code shows the check-network toast and calls `loadComplete`. But `onLoadMore` has already done `currentPage++` before the call, and according to its comment only the 1004 path rolls the counter back. Once the network returns, the next load-more asks for a page further on and skips one.

I could move the increment in `onLoadMore` so it happens only after a successful request. That would mean reworking the 1004 path and the response handling, which I don't want to touch. So I decrement `currentPage` in the offline branch for later pages, the same way the 1004 path does. The first-page branch stays as it is. I also update both comments. A test should go offline, trigger load more, then come back online and check that the same page number is requested again.